Several types used by the shape-rendering code have names that say nothing about what they are. The gradient settings, line compound styles, text alignment values, oval, option-button and list-box shapes, path segments, gradient kinds and text effects all look like random identifiers. That makes this converter and its neighbours very hard to read and review: every cast and switch makes you look up the type to learn what it holds. I want these types to have descriptive names everywhere they are used, with no change at all in behaviour. Every mapping, default case and conversion must produce the same results as now.

The converter class sprRxa maps drawing-model shapes onto render objects. Its logic reads well enough, but the types it handles do not. applyGradientFill takes a sprwta destination, pulls a sprxOa colour context and a sprypa gradient, and copies fields across. toLineStyle switches over a spryka. spr___72 turns a TextAlignType into a sprvwa. Further down, the shape-type switch casts the source to sprzka, sprxka and sprvKa to get at text, option-button state and list-box rows. The path-building loop casts iterator items to sprxja. spr___98 switches over a sprvpa, and applyTextEffect reads a spryJa. A reader has to open each of these just to learn it is a gradient format, a compound line style or a list box.

The fix is to give each type a name that matches its role: ShapeBrushGradient, InternalWorkbook, GradientFormat, LineCompoundStyle, ShapeTextAlignment, OvalShape, OptionButtonShape, ListBoxControlShape, ShapePathSegment, GradientFillKind and TextEffect. The same pass covers types that sit next to them in other files. sprLHA uses LineCompoundStyle and also gets TextReadingOrder and TrendlineKind. EscherProperties gets FspRecord, EscherProperty, ShapePathSegment and PathFillMode. sprNSa compares against ShapeTextAlignment and takes a DrawingModelShape in its constructor. The renames have to land everywhere at once, or the build breaks.

I could instead add comments at each use site, or wrap the types in thin classes with better names. Comments go stale and leave the casts as opaque as before. Wrappers add indirection and allocation for no gain, and Java has no type aliases. A real rename is the only option that makes the names themselves explain the code, and it costs nothing at runtime.

What must not move is the member and constant naming. The enum constants, such as spr___6, spr___7, spr__ and spr___18, keep their names, so the switch labels stay as they are. The mappings between them stay exactly as they are too. That includes the odd-looking ones in spr___72: TextAlignType.spr___9 becomes ShapeTextAlignment.spr__, spr__ becomes spr___18, and the default returns spr___7. sprLHA's parsers keep their numeric case values and their defaults, including the one that throws SpreadsheetException. Method names such as spr___98, spr___303 and spr_____20 are left alone. I only change type names and the doc comments that mention them, like the sprLHA Javadoc that names the reading-order and trendline types.

One risk is collisions. A generic name like InternalWorkbook or TextEffect might already exist in a package, or be imported from somewhere that now clashes. That still needs checking across the whole project, not just these files. Casts through raw iterators, like the one over sourcePoints and the ArrayList built in parsePathData, are unchecked at compile time. So I also need to confirm that the element type really is the renamed segment class on both the producing and consuming sides, or a ClassCastException would show up only at runtime.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should pin the full spr___72 table and its default, and the sprLHA string-to-enum parsers, including the fallbacks and the throwing branch. It should also check that gradient fills, option-button and list-box text, and path segments from parsePathData come out identical before and after. If those hold, the rename is purely cosmetic, as intended.